The recycler adapter base classes use inconsistent field names. The list that `BaseRecyclerAdapter` holds for its subclasses is now named `data` rather than `mData`. `MomentTimelineAdapter` extends that class and still refers to the old name, so it no longer compiles.

The moment timeline should build again and behave exactly as before:
- binding a moment row works as it does now;
- a null list still counts as empty;
- toggling a like still updates the count, and the label falls back to the plain like text at zero.

Every adapter should read the inherited list under the same name, so the adapters stay consistent.

`MomentTimelineAdapter` reads the inherited list as `mData` in three methods. `bindMoment` fetches the `TimeLineItem` for the position. `getDataCount` returns the size, or 0 when the list is null. `updateLikeStatus` adjusts `mMoment.mIsLiked` and `mLikeUsersCount` at `likePosition` and refreshes `likeCountView` and `likeView`. The base class now exposes the list as `data`, so every one of these references is broken. Other `BaseRecyclerAdapter` subclasses are in the same state; `PhysicalContentAdapter`, for one, moves to `data` and `context`.

I could keep a private `mData` alias in this class pointing at the inherited list. That would leave two names for one piece of state, and the alias could go stale whenever the base class replaces its list. Pointing every access straight at `data` is the only approach that stays correct, so that is what I'll do. The logic itself stays as it is:
- the null guard in `getDataCount`;
- the decrement-then-check-zero order when unliking, which shows `c2c_like` instead of "0";
- the increment path when liking.

The method already reads `this.context.getString`. I still need to check whether that resolves to the base class field or to a field of this class. Either way it is not part of this rename.

Beyond this file, every subclass of `BaseRecyclerAdapter` and `BaseHeaderFooterAdapter` has to move to the new names, including `inflater` where `mInflater` was used. The `PageRecyclerViewAdapter` users are moving the other way, to `mContext`, `mData` and `mFragment`, so I'll keep the two hierarchies apart when grepping.

A test should pin down three things:
- `getDataCount` returns 0 for a null list and the size otherwise;
- after an unlike from a count of 1, the label shows the like string and the grey icon;
- a like increments the count and shows the red icon.